The settings methods in Screen1 have names that don't match the components they configure. The Form-level settings are called aboutScreenSettings, and Web1's pair is webSettings and webSettings2. I want these names to follow the component names used elsewhere so the code is easier to navigate and maintain.

Today the frame's dispatch for case 19 returns Screen1.aboutScreenSettings(), which sets the Form-level properties of Screen1. Cases 56 and 57 return webSettings() and webSettings2() for the Web1 component. Every other settings method is named after its component, for example exoPlayer1Settings2. These three are the outliers, and "aboutScreen" points readers at a screen that isn't the one being configured. I'm renaming them to screen1Settings, web1Settings and web1Settings2.

The rename has to land in Screen1 as well. That means the method definitions, the thunk fields (aboutScreenSettingsThunk, webSettingsThunk, webSettingsThunk2), the non-REPL addToFormDoAfterCreation call, and the Web1 addComponentWithinRepl and addToComponents calls. The switch cases keep their numbers, so dispatch order doesn't change. Separately, I'm renaming symbolAppend's parameter to symbols, since it only accepts symbols. I'd pin this with a compile check plus a test that cases 19, 56 and 57 still return the Form and Web1 settings results.